When saving a project, task, task activity or note through the project/task repository service fails in the database, the caller never finds out. The save looks like it succeeded or quietly produces nothing. I want any persistence failure on these four saves to reach whoever subscribes, as the database access error, so controllers and callers can react instead of treating lost data as saved.

All four save paths on the repository service (project, task, task activity, notes) probably handle failures internally. My guess is that they log the error or resume with an empty or default value instead of letting it propagate. That matches the pattern elsewhere, where exceptions get printed and a fallback value is returned. The result is that a constraint or size violation disappears, and the Mono the caller blocks on does not fail. I want each save to let the underlying error pass through unchanged. I do not want to map it to a custom exception, because callers and tests should see Spring's DataAccessException hierarchy, which the R2DBC layer already produces. Any logging should be a side effect only, not a recovery.

The test I'll write builds one of each model with a 70,000-character name or text. That length exceeds any ordinary string column, so the insert is rejected whatever the exact column type, probably helped by the database's strict mode. The test then asserts that blocking each save throws a DataAccessException. Putting all four in one loop checks every path with the same failure. A fix to only one of them would leave the others failing the test.